The dialog and screen classes use different names for the same widget animations. The scale-in entrance appears as popIn, tween or setTintAlpha depending on the file. Exits and emphasis are called popOut, zoomOut or fadeTo. These names say little about what the animation does, and two files can use one name for different effects. Bring the subscription reward scene, with its VIP and sign-up variants, into line with a single, descriptive vocabulary used across all dialogs, so the code reads consistently and is easier to maintain.

In SubscriptionRewardScene the entrance runs popIn(0.4F, 256) on panel 10. The coin image 100, rays 90 and collect widget 200 use the same call, staggered with setDelay(0.2F) and setDelay(0.25F). On collect, widget 100 leaves through popOut(0.25F, 0). Elsewhere popOut has a different signature: GiftMessageDialog calls popOut(0.25f, 1.25f, 0) on button 0xC8 and image 0x8C, which is an emphasis bump rather than a dismissal. So popOut currently names two different behaviours. The other dialogs use yet other names for the entrance, such as tween in RewardDialog. I am standardising on animateIn for the scale entrance. The two-argument dismissal becomes shrink, the name RewardDialog and GiftMessageDialog will also use for closing. The three-argument bump becomes pulse.

I am only renaming. The arguments, the delays, the setDelay chaining and the call order stay exactly as they are, so timing should not change. The return value of animateIn has to keep supporting setDelay. Every caller in the project has to move with the rename, so I still need to look through the files not covered here for leftover popIn, popOut, zoomOut and tween calls. A test, or at least a manual check, should confirm three things. Both the VIP and sign-up variants still pop in with the same staggered timing. Collecting still spawns the coins from image 110 and shrinks widget 100 over 0.25 s. The build has no remaining references to the old names.